The listener callbacks that report weak, middle and strong alert areas carry names that say nothing about areas: onRetry, onOffset and onCount. That makes the hub and its implementors confusing to read and easy to wire wrongly. The callbacks should be named for the intensity tier they report.

Right now notifyWeakArea calls statusListener.onRetry, notifyMidArea calls onOffset, and notifyStrongArea calls onCount. A comment above notifyWeakArea even has to explain the mismatch. The interface parameters are named count and offset, although what they carry is an area code. KyoshinMonitorController already treats each value as an area: it passes it to MapData.getBounds and paints it green, yellow or red. So the behaviour is right, and only the names mislead. I'll rename the three interface methods to onWeakArea, onMidArea and onStrongArea, with an int area parameter. Then I'll update the three notify methods in the hub, drop the comment that no longer has anything to explain, and rename the overrides in the controller, fixing its colour comment too.

I won't add new methods alongside the old ones. That would only keep the confusion going. The other callbacks, such as onTime, onMessage and onThreshold, keep their names. Any other implementor of HubStatusListener will stop compiling until it is renamed, and I still need to search for those. A test should check that each notify method reaches the matching callback with the same area value.